The job that deletes a trip's coordinates is written against call names that are unclear and no longer match the RxJava API or the trip-coordinates endpoint, which now appears to hand back an RxJava Single. It should again delete the coordinates off the main thread: finish when the delete succeeds, and ask for a reschedule when it fails or errors.

Right now onStartJob wraps deleteTripCoords in a chain whose names are unclear: u.c, .b(io.reactivex.j.a_2.b()) and .o(). It looks like a fromCallable/subscribeOn/subscribe chain, and I am writing it out with the standard names, Single.fromCallable, subscribeOn(Schedulers.io()) and subscribe(). The sibling TripForUploadJobService gets the same treatment. Inside deleteTripCoords, the call tripCoordsEndpoint.deleteTripCoords(...).execute() assumes a Retrofit Call. The endpoint probably returns a Single now, like the attachment endpoints, so I wait on it with blockingGet().

That changes the error path. blockingGet throws no checked IOException; it rethrows failures as runtime exceptions, so catching IOException would no longer compile. I catch RuntimeException instead, so a network error still calls jobFinished(job, true). The AttachmentRemoveAllByVehicleIdJobService route of mapping errors to false with onErrorReturnItem would also work, but it would drop the isSuccessful check. I still need to confirm that the emitted type exposes isSuccessful, and whether the IOException import is left unused. Tests should pin three outcomes: a successful response calls jobFinished(job, false), a non-successful response reschedules, and an error from the Single reschedules instead of escaping to subscribe().